The startup coroutine sends users to ForumScreen or IntroScreen through calls with opaque names, NavController.n and zT0.b. That makes the routing hard to read and leaves it out of step with the rest of the navigation code. The calls should read as a plain navigate with built options, with routing behavior unchanged.

In StartupNavigator the code first calls appInitializer.initialize(), and only for a logged-in session. It then routes to "ForumScreen" using NavGraphLambda(21). Otherwise it routes to "IntroScreen" using NavGraphLambda(22). Both routes go through NavController.n with options from zT0.b, and the trailing argument is 4. Those names say nothing about what the calls do. Other places are moving to readable names: ProfileSettingsScreenKt now uses NavController.navigate, and the ComposableRunner, ChatScreen and AppNavGraph signatures now take NavController. This file should match.

I rename the calls only, to NavController.navigate and NavOptions.navOptions. The route strings, the lambda keys 21 and 22, and the flag value 4 stay as they are, so routing and back-stack behavior should not change. The alternative is to wrap the navigation in a new helper, but that would add indirection for no gain. I still need to confirm that NavOptions.navOptions exists with the same signature as zT0.b. A test should check that a logged-in session runs initialize before landing on ForumScreen, and that any other session lands on IntroScreen.